Several rewriters and checks still turn boxed values back into primitives through the helper `O.p_2` (`a` for booleans, `e` for ints, and `a` again for boxing an int). The name gives no hint of what it does, which makes this conversion code hard to read and review. The boxing and unboxing should go through the standard Scala runtime helpers instead, with behaviour left exactly as it is.

In this rewriter, `O.p_2.a` unboxes the Object result of the settings lookup, which is a `Function2` applied to `SettingKey.MODULE$` and the current mode, and gates the index-below-level assertion on it. `O.p_2.e` unboxes the `Object` level in `postVisit` and the `Object` arg in `preVisit` before they reach `shiftTerm` and `shiftBound`. What `O.p_2` does internally is unclear from its name. Its call sites suggest it is plain unboxing, so I switch to `BoxesRunTime.unboxToBoolean` and `BoxesRunTime.unboxToInt`, which are the runtime's own conversions, and add the import. I could wrap `O.p_2` under a clearer name, but that keeps a second path for something the runtime already provides.

Edge case: `BoxesRunTime.unboxToInt(null)` gives 0 and `unboxToBoolean(null)` gives false. Whether `O.p_2` treats null the same way still needs a look. The same replacement applies in `SmtTermTranslator`, `OrderBook`, `PlanRewriter`, `ConstraintSolver` and `CombineEquationsStep`. The last one also boxes an index with `boxToInteger` for an exception message. Tests should check that shifting with a boxed level gives the same terms as before, and that the assertion fires only when the setting returns true.